Three small robustness problems need fixing in the game world code. Loading saved games sometimes leaves a slot's data incomplete, because fewer bytes can come back than the slot's stored length says. The loading progress bar does not fill its outlined box: it grows toward a fixed width and ignores how wide the box actually is. Touch or stylus input that arrives while no current screen object is set makes the game crash. Saves should load completely, the bar should fill its box, and stray pointer events should be ignored.

When the save data loads, each non-empty slot gets a byte array of `datalength` and is filled with a single `read` call on `allSaveData`. A single `read` may return fewer bytes than asked for, and the code ignores the count it returns, so a slot can silently end up partly zero. I plan to use `readFully`, which blocks until the whole length arrives and throws an EOFException if the data is truncated. That throw is a new failure path, so I still need to check that the surrounding handler copes with it, rather than leaving a corrupt slot in place. A test should feed in a stream that returns data in small chunks and check that every slot matches what was written.

The progress bar draws a rectangle of width `w` but sizes the fill as `loadCounter * 100 / itemsToLoad - 2`, so it never goes past 98 pixels, whatever `w` is. Scaling by `w` ties the fill to the box. When `loadCounter` equals `itemsToLoad`, the fill becomes `w - 2`, which sits inside the clip of `w - 1` set just before it. The comment example changes to match: with `itemsToLoad` at 8, a `loadCounter` of 4 now gives 118 instead of 48. A test should check the fill width at zero, halfway and full.

`pointerPressed`, `pointerDragged` and `pointerReleased` pass straight to `currentObject`. Pointer events can arrive at any time, probably including during loading or between screens when `currentObject` is null. A null guard in each of the three drops those events instead of crashing. A test should send each event with no current object set and expect no exception.